The view binding classes look up every child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This happens in the user profile binding and in the others alongside it: user profile type B, splash, first time sync, image preview dialog and check-out. The id constants for views are normally exposed under `R.id`, so these references probably do not resolve and the bindings cannot build or bind their layouts. Every binding should refer to view ids through `R.id`. Lookup order, the types of the views and the reporting of a missing view should all stay as they are.

Inside the labeled `missingId` block of `bind`, `FragmentUserProfileBinding` assigns `id` for each view and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and `id` then names the first missing view. Every one of those assignments reads from `R.ViewIds`. The names run from `assignedTo_name_tv` through `user_profile_iv`, with the `toolbar` include in between, which is handed to `ToolbarBinding.bind`. `R.ViewIds` is not the usual resource class for view ids, which is `R.id`. The names after it (`cardView4`, `designation_tv`, `dfs`, `kaptureIv` and so on) look like the layout's view ids, so the qualifier is probably the only thing wrong.

The fix is to change the qualifier to `R.id` at each lookup and leave the rest alone. I could add a `ViewIds` holder that forwards to `R.id`, but that would add an indirection that no other code expects. It would also leave these classes unlike ordinary binding code. Changing the reference directly keeps the resource name as it is, so the lookups hit the same views.

The same mistake shows up in `UserProfileBinding`, `FragmentUserProfileTypeBBinding`, `FragmentSplashBinding`, `ImagePreviewDialogBinding`, `FragmentFirstTimeSyncBinding` and `FragmentCheckOutBinding`. All of them get the same one-token change. There are probably more binding classes using `R.ViewIds`, so I still need to search the project for every occurrence rather than assume this list is complete. The name casing has to be kept exactly. `kaptureIv` in this class and `kaptureIV` in the check-out binding are different ids, as are `checkin_TV` and `checkin_topic_LL`. I also need to confirm that every name exists as an `R.id` entry.

The order of lookups must not change. In this class, the toolbar include is bound through `ToolbarBinding.bind` before `userInfo_heading_tv`, `user_name_tv` and `user_profile_iv` are checked, and the comments depend on that order. The `missingId` break semantics stay the same, so the error still names the first absent view. Typing also stays the same. For example, `cardView4` is still expected to be a CardView, and the include is still fetched as a plain `View`.

For tests, I want the project to compile with no remaining references to `R.ViewIds`. Binding a fully populated layout should return a binding with every field set to the view carrying the matching `R.id`. A test should also take a layout with one view missing, such as `designation_tv` here, and check that binding fails with that view's name. In this class, a missing view that comes after the toolbar should be reported only after `ToolbarBinding.bind` has run.